The bundle/issue merger no longer fits the current resource helpers or the issue model: it calls old standalone status checks and reads each issue's bundle id from an outdated field. It should build against today's APIs and still pair each issue with its matching subscription bundle.

The merger first settles the combined state from the two inputs. Empty wins, then loading, then error, and anything not successful falls back to empty. Only then does it pair each issue in p2 with the bundle in p1 whose number, as an int, equals the issue's bundle id. Right now it reaches for free functions `isLoading(p1)`, `isError`, `isSuccess`, `messageOf(p1, p2)` and `isRecoverable(p1, p2)`, and for `p2.data`. Nearby code imports `isError`, `isLoading` and `isSuccess` from app.account, so those checks probably live as extensions on Resource now. I'll call them as `p1.isLoading`, `p1.messageOf(p2)` and `p1.isRecoverable(p2)`, and read the payload through `getData()`.

The issue's bundle id now comes from `issue.product.productId` rather than `bundleInfo.bundleId`. I still need to confirm that the new field's type compares cleanly with `number.toInt()`. The precedence order and its comment stay exactly as they are. A test should pin that order, including that loading on one side hides an error on the other. It should also check that issues without a matching bundle are dropped, and that pairs form only when `number.toInt()` equals `productId`.